The fee tests build their finished orders by writing application and cost rows straight into the test server's store, with totals made up by hand (120.5, 80, 300 and so on). Those figures never pass through the real flow of submitting, approving, dispatching and handing over an order, so the screens are only checked against numbers nobody priced. I want the fee tests, and the year summary test that reuses their order, to build orders the way the app does, with expected totals that follow from the car prices, discounts and odometer readings.

Today `finishedOrder(organid, costs...)` inserts an `applies` row for user 101 with status `success` and a fresh `jiaochetime`. It then makes up an `sn` of "SQ" plus the id, and inserts one `costs` row per "carno:mile:cost" string. The assertions check the same hand-written sums: 200.5 for the unit, 345.5 for the leasing company. `YearSummaryTest` calls it too and expects 50 km and 200.5. So these tests only prove that the screens add up whatever sits in `costs`. They do not prove that a real order ends up there with the right price.

The shared order test base is being reworked to drive orders through the endpoints the screens call. It has a `post` helper that fails unless the reply's result is success, and `submit` for the module-1 form. I will build on that. `FeeTest` will extend `OrdersTestBase` instead of `AppTestBase`. FeeTest imports that class from the orders package, so it probably sits in another package, which means the base class has to be public. The new `finishedOrder` submits as 101 to the given organ, approves through `/mobileApply/agreeApply` as user 102, dispatches, and hands over. The dispatch takes cars, drivers, bills, discounts and start readings "|"-joined, the way the dispatch screen sends them. The hand-over takes the end readings. I could keep inserting rows and only fix the columns, but that keeps the gap this work is meant to close.

Two named orders keep the tests readable. The unit order goes to organ 2 with cars 201 and 202, bills "100:300:2" and "100:450:3", discounts 0.9 and 1, and readings 1000→1150 and 2000→2080. Reading a bill as included km, base price and price per extra km, 皖A12345 runs 150 km: 300 plus 50 × 2, less 10%, is 360. 皖A23456 runs 80 km inside its 100, so 450. The unit total is 810. The rent order goes to organ 3 with car 203, reading 500→560, so 60 km within the day's 100 costs 800. I will state this arithmetic in the helpers' comments so the expected strings can be checked.

The expectations change with it. The unit cost screen and the car cost screen now show 810元, and the leasing company screens show 800元. In the settlement test the side unit order is car 201 from 1000 to 1030, which is 30 km within its 100. The rent detail list drops from 3 rows to 2, because that order now has one car where it used to have two cost rows. The unit detail stays at 3 with two cars, so the count is probably one row per car plus one more. The `sn` now comes back from `submit`, and the detail screen must still show it as the order number.

Other files depend on this. `YearSummaryTest` calls `FeeTest.finishedOrder` with the old signature, so it must call the unit order instead and expect 230 km (150 + 80) and 810. `PointsTest` should also stop inserting `paiches` and `evaluations` by hand. It can create the order and rate it through `/mobilePJ/doYCPJ`. `OlderOrderScreensTest` loses its hand-made log row, so its progress expectations now come from whatever logs the server writes.

The tests should pin down that the totals shown on every fee screen come from server-side pricing: discount applied, extra kilometres charged, and included kilometres free. They should also check that the settlement detail has one entry per dispatched car.